Clicks on a docking view are sometimes classified wrongly: a click inside a view can be treated as outside, and one outside as inside, depending on where the view sits in its parent. The same happens for clicks on a view's tab pane. Click detection should match what the user actually clicked, wherever the view or tab pane is placed.

In the mouse handling, I convert the event point with SwingUtilities.convertPoint into DockingView.this's own coordinate space, then test it against DockingView.this.getBounds(). But getBounds() is expressed in the parent's coordinates, offset by the view's location. The test only works when the view sits at the parent's origin. Anywhere else the rectangle is shifted, so clicks are misclassified. The tab pane check has the same bug: the point is converted into tabPane's space but checked against tabPane.getBounds().

The fix is to use Component.contains(Point) in both places. It tests local coordinates against the component's own width and height, and it honours any override of contains. Converting the point into parent space instead would also work, but it adds a step for no gain. The fallback through isClickOnMyTab for points outside the view stays in place. A test should place a view and a tab pane at a non-zero offset in their parent. It should then check that clicks just inside the near and far edges are accepted and clicks just outside are rejected.